The autocopy stats bottom sheet no longer fits the shared helpers and the view contract it relies on. The list-separator and "color by positivity" helpers now have clearer parameter names. The period-name lookup is now called on the time frame itself. The view's user-click stream is now typed as a non-null user id. Callers may also hold a time frame that is not yet known when they open the sheet. The sheet should build and behave as before: same separators, same "+" on positive period values, same period labels, and user clicks still reaching the presenter.

The fragment calls several shared helpers with named arguments. It builds the frequently-traded list with `addLinearSeparator(..., showLastSeparator = false)`. It colors the profit and the period ROI with `setAndColorByPositivity(..., value = true)`, where that flag means a plus sign is shown for positive values. It builds the period labels with a free function, `periodFilterNameRes(timeFrame)`. In their current form these are the old names. The helpers have moved to `showAfterLastItem`, `includePlusIfPositive` and an extension on `AutocopyTimeFrame`, so this file has to follow. The flag values stay the same: no separator after the last item, and a plus on positive profit and period ROI. Only the names change.

`setTimeFrameRelatedLabels` looks up the same string four times. I am keeping the call per label and only switching it to `timeFrame.periodFilterNameRes()`. Hoisting it into a local would be a fine cleanup, but it is not needed here. The labels and the `currentTimeFrame` bookkeeping stay as they are.

`onUserClicked` is the real contract change. Right now it returns `Observable<Long?>`. It merges header-name and header-photo clicks, each mapped to the nullable `userId` delegate, with the earners adapter's click stream. The view interface now wants `Observable<Long>`. The adapter stream probably already emits non-null ids, since it merges in unchanged. The header branches are the ones that need converting. I'm using `userId!!` rather than filtering nulls. `newInstance` always calls `putLong(USER_ID, userId)`, so a missing id would mean the fragment was created some other way, and I'd rather that fail loudly than drop a tap without a sign. The downside is that a tap crashes in that case instead of doing nothing. The doc comment above still says the header clicks emit a value that "may be null", so that wording needs a look.

`newInstance` now takes `timeFrame: AutocopyTimeFrame?`. Callers probably pass a time frame read from presenter state that can be absent. The body presumably puts it into the bundle through a method that accepts null, and the delegate that reads it back probably has to be nullable too. I still need to check that. I also need to check whoever calls `setTimeFrameRelatedLabels` or otherwise uses the time frame, so that a null argument either falls back to a default or waits for the first rendered state. It must not be forced non-null. `setTimeFrameRelatedLabels` itself still takes a non-null `AutocopyTimeFrame`, so the gap sits between the argument and that call.

Beyond this file, the other changes in this pass are presenter refactors: the autocopy main, wallet send and chat presenters are moving their inline lambdas into named function objects. They don't touch this fragment directly. But the autocopy main presenter decides when the stats dialog opens, and it probably supplies the `timeFrame` passed here, so its call site may now pass a nullable value. Every other caller of the renamed helpers across the project has to be updated in the same pass, or the build breaks.

Tests should cover four things. The sheet can be created with a null time frame without crashing at creation. A tap on the header username or photo emits the `userId` given to `newInstance`, and adapter clicks still pass through. The period profit and period ROI show a leading plus for positive values, while the all-time ROI does not. The frequently-traded list has no separator after its last row.